Parameter names in the notification fragment mislead readers. The job-click listener's viewJobDetails calls its type argument `cueType`, though it carries a notification type. The error callback names its first argument `response`, though it carries an error. Other screens use the same callbacks with inconsistent names. These names should say what the values are, with behaviour left exactly as it is.

In GeneralNotificationFragment, viewJobDetails in myJobClickListener takes a `cueType` int. When it is 10 (a new-updates row), the method replaces it with jData.getnType(). It then branches on 3 for job details, 1 for SelectQuizActivity and 5 for competitions. The value is clearly a notification type, so `cueType` only confuses. I rename it to `notificationType` and update every comparison and the reassignment, keeping the same literals and the same order of checks. The 10-to-getnType substitution still happens before the 3/1/5 branches, so a new-updates row whose own type is 3 still opens job details. getResponseError names its first parameter `response`, but it receives the error. Its body only calls showDialog(false), so renaming it to `error` touches nothing else.

This is part of a wider pass over APIResponseHandler implementers. Elsewhere `from` becomes `requestCode`, and swapped names like (getHeaders, error) become (error, target). Renaming parameters rather than adding wrapper methods keeps the interface and every caller unchanged. Java parameter names don't affect overriding, and each rename is local to its method. The one thing to check is that no old parameter name is still referenced inside a renamed method. A test only needs to confirm that dispatch is unchanged: types 3, 1 and 5, and 10 with an inner type, open the same screens. An error callback should still close the dialog.